Preference keys such as "list_num_of_history" are written out as raw string literals wherever settings are read: in the history cleanup, the settings screen and the search and nearby screens. A typo in any one of them quietly falls back to the default value. Every read site should refer to one shared definition of each key.

In MyVenueRepository, the history cleanup reads the history limit with fileUtil.getPreference("list_num_of_history", "30") and parses it with Integer.parseInt. SettingsFragment, NearbyFragment and SearchFragment spell the same keys again by hand. If any spelling drifts, nothing fails at build time. The read just returns the fallback, so the history limit could silently stay at 30. I'll read the key from a PrefKey constant, PREF_NUM_OF_HISTORY, and import it here. This has to be done alongside the other callers, all of which move to the same constants. Those constants also have to keep the exact string values used in R.xml.preferences, otherwise findPreference returns null in SettingsFragment.

I'm keeping the "30" fallback and the parse exactly as they are; only the key's source changes. Turning the keys into string resources would also work, but it needs a Context lookup at every call, and a plain constants class is simpler. A test should pin down that PREF_NUM_OF_HISTORY equals "list_num_of_history", so already-saved values still load, and that a stored history limit is what the cleanup uses.